The data binding classes, starting with the browser activity binding, register their id-only views through `R.ViewIds.*`, which is not the generated Android id class. They need to use the standard `R.id` resource ids so these views are registered in the right slots and the project builds and binds correctly.

Right now the static initializer of `ActivityBrowserBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds`: `browser_app_bar_layout`, `browser_toolbar`, `toolbarLayout`, `browser_back` and `browser_more`, mapped to slots 6 to 10. Android's generated resource class exposes view ids under `R.id`. `R.ViewIds` is an unclear name, and it is probably not a real nested class, so these references likely fail to compile. Even if it does resolve, its keys might not match the ids `mapBindings` sees on the inflated views. In that case the constructor's reads of bindings[6] to bindings[10] would not get these views.

The fix is to change only the key class to `R.id` and keep every slot number as it is, because the comment ties slots 0 to 5 to the root and the views with expressions. Adding a local alias class would just hide the mismatch. The same pattern shows up in the other binding impls, such as the post item, seller registration and profile fragments, so all of them need the same switch. I still need to search the project for any other `R.ViewIds` uses. A test should inflate each layout and check that fields like the toolbar and back button are non-null.